The ERP flow service implementation, along with several other service classes, has many methods that store a result in a local variable only to return it on the next line. Some also cast the result of the class-typed JSON parse to the type it already has. Static analysis flags these patterns, and they make short methods harder to read. I want the redundant temporaries and casts gone, and any import left unused cleaned up. Every method must return exactly what it returns today, with no change to requests, parsing or error behaviour.

In this class, the methods that call the flow endpoints (flow/audit, flow/deliver, flow/end, flow/flowrecordlist, flow/flownode, flow/flowrecord and the others) all follow the same shape. They build a URL from GlobalVariable.FLOW_URL and a parameter string using encode, then call HttpUtil.doPost or doGet. The response string is parsed into a local such as resultJson or model, and that local is returned on the next line. getFlowCodeList does the same with the list from zdjsErpFlowcodeMapperExt.selectAllFlowcode(). The reset method does it with a ResetModel. None of these locals is read anywhere else, logged or checked.

The typed parse calls for FlowrecordListModel, FlowNodeModel and NodeAuditMsgModel also carry an explicit cast. The FlowRecordModel call nearby has no cast and assigns straight to the typed variable. That suggests the class-taking parseObject overload already returns the requested type, so the casts add nothing. Removing the cast and the temporary together leaves a single return of the parse call. I'll check that each method's declared return type matches the class passed in, but it should, because the locals were already declared with those types.

I could keep the locals as a place to set a breakpoint, or add null checks on the parsed result while I'm here. I'm not doing either. The request is a no-behaviour-change cleanup, and adding checks would change what callers get when the flow service returns an empty or unparseable body. Whatever parseObject does in those cases today, returning null or throwing, should still reach the caller unchanged. The encode calls, parameter names and the choice of doPost or doGet stay exactly as they are. Only the tail of each method changes.

The edge cases are mostly about not losing anything when a line goes away. In the batch method there is a blank line before and after the return. I'll leave that spacing alone and not reformat surrounding code. The odd spacing in the ResetModel call, with a space before the comma, is harmless, and I'll keep the expression as it is rather than mix in formatting changes. No temporary that I'm inlining has a side effect of its own. Each one just holds the value produced by a call that still runs once, in the same order, inside the return.

The same pattern shows up across the project, and it makes sense to fix it in one pass. ErpFlowServiceImpl returns HttpUtil.doPost results through a temporary, and it parses ss.toString() into a JSONObject before returning it. Its comment about turning the approve result back into JSON still fits. FlowAppIdUtil does the same with toJSONString. CommonServiceImpl, StoreServiceImpl, CmbProgressServiceImpl, MenuServiceImpl and SupplierManagementServiceImpl return mapper results or new ApiJsonResultNet instances the same way. In CommonServiceImpl, inlining the province-role query leaves the ZdUserFunction import unused, so that import goes too. Existing comments that explain behaviour, such as the userId format note or the withdraw threshold note, stay untouched. The code they describe does not change meaning.

For testing, the point is that nothing observable moves. A useful check stubs HttpUtil or the mappers to return a fixed response. It then asserts that each refactored method returns an equal JSONObject or a model with the same fields, and the same list or page instance, as before. It should also confirm that the outgoing URL and parameter string are identical. For CmbProgressServiceImpl, the missing-limit path should still produce code 0 with its message, and the success path code 1 carrying the applyNum. A clean compile proves the removed casts and the dropped import were truly redundant.